The withdrawal confirmation dialog shows the approximate value of the received amount wrongly. It converts the raw coin quantity by the fiat rate as if it were already priced, ignoring the coin's mark price. The dialog should show the amount's real value in the user's current currency, marked approximate.

Right now the dialog fills mBinding.value by passing data.Getvalue, the bare coin amount the user will receive, to stringsManager.getPriceValueByRateWithApproximately with 2 decimals and mMarketManager. That only applies the currency rate, so for any coin not priced at 1 the figure is wrong. The amount is never multiplied by the coin's mark price. The dialog has no clean way to get the mark price. I'd rather have the view model that builds WithDrawMakeSureData compute the priced, approximate string once and pass it in as actualValue. The dialog then just displays it.

The comment there should say the value comes from the mark price. I still need to check that WithDrawMakeSureData has an actualValue field and that every place that builds it fills the field. Otherwise the dialog shows an empty value. A test should confirm that actualValue equals the amount times the mark price, converted by the current rate and marked approximate.